Two display bugs need fixing. A result such as 1 ÷ 3 = shows the fraction cut off: the output line is sized too small and the denominator is not drawn. Separately, an example result in the document viewer shows up empty when the expression is handed to the output view by setting it rather than showing it. Any formula view should display whatever expression it is given, and should be sized to its whole formula.

Right now `showTerms` in FormulaView calls `setExpression`, then builds `this.formula` from the term list, lays it out, and calls `requestLayout`/`invalidate`. `setExpression` comes from AbstractDisplayView and probably only stores the expression. So a caller that uses `setExpression` directly, as the document example path seems to, gets a stored expression but never a built formula, and nothing is drawn. InputDisplayView already works around this for itself with a `showing` guard flag that routes `setExpression` into `showTerms`.

I want that behaviour for every FormulaView. So I'll override `setExpression` there to call `showTerms`, and have `showTerms` call `super.setExpression` so it doesn't recurse back into itself. That makes the flag-based override in InputDisplayView redundant, and I'll delete it so the view uses the inherited path. Other subclasses that override `setExpression` would still need checking for the same kind of loop.

The clipping comes from `onMeasure`. When the width or height mode isn't EXACTLY, it sizes the view with `formula.getWidth()` and `formula.getHeight()`. Those are layout bounds, which are still empty before the formula's first layout pass. So a stacked fraction gets only about a line height, and the denominator falls outside the view. Using `getMeasuredWidth()` and `getMeasuredHeight()` gives the size the formula reports once it is measured. I'm assuming `showTerms` already measures the formula, which I still need to confirm.

For tests, I'll add two. One types 1 ÷ 3 = with native graphics and asserts the output height is at least the fraction's measured height plus the top padding. It also checks for dark pixels in the lower half, which shows the denominator is drawn. The other opens a document example and asserts the result view's formula has children.